When the login navigation actions return to a screen that is already on the back stack, they go through a shared UI helper instead of the navigation controller itself. The wanted outcome is that returning to an existing screen works directly through standard navigation, so this login code no longer depends on that helper.

In NavActions, two branches look through nav.currentBackStack.value for the last entry whose destination route starts with the target route. If one is found, they hand it to ComposeNodeHelper.returnTo together with the controller and the route. If none is found, they call nav.navigate(route). Relying on a general UI helper for something the navigation library already supports couples this login file to code outside its concern. What that helper does internally still needs a look, in case its behaviour differs from a plain pop.

I'll replace the call with nav.popBackStack(entry.destination.id, false). This pops back to that destination and keeps it on the stack. Once neither branch uses ComposeNodeHelper, its import can go. Other callers of the helper probably need the same check. A test should cover both cases: with a matching entry, the stack ends on that entry and has no duplicate; with no match, the controller navigates to the route.